The audiobook reaction DAO still uses the old `AudiobookReactionRequest` type for `getRecent`, `getByAudiobookId` and `insert`. The stored reaction rows now have their own entity type, and the DAO signatures need to use it. This keeps the persistence layer consistent with the podcast episode reaction DAO and with the generated implementation.

Right now `AudiobookReactionDao` declares `getRecent(int limit, …)` and `getByAudiobookId` as resolving to `List<AudiobookReactionRequest>`, and `insert` takes an `AudiobookReactionRequest`. The stored rows should be their own entity type, `AudiobookReactionRequestEntity`, the same way the podcast DAO is moving to `PodcastEpisodeReactionRequestsEntity`. I am keeping the method names, parameter names, `getCount`, `deleteByIds` and the "replaces any row it conflicts with" note on `insert` exactly as they are. I could have added overloads or a mapping step inside the DAO, but that would mix domain and storage types. Swapping the generic types is the simpler fix.

`AudiobookReactionDaoImpl` must match. Its insertion adapter, its `bind` method and the `getRecent` callable and result list all switch to the entity type. Its query text and column binding order stay as they are. The callers of these three methods probably need to convert between the request model and the entity, and I still need to look at them. A round-trip test should insert an entity and read it back through `getRecent` and `getByAudiobookId`, checking that every field survives and that results come back with the highest id first.